The per-call context that log statements carry is a logging-only type, and its redaction filter sits behind a logging-specific accessor. The formatter should work with the general request context type instead, so one object can carry the redaction behaviour through a request and into log output.

Today the formatter declares a LogContext. It takes that context from a lone LogParams argument, and otherwise it builds a fresh empty one. Then it asks getFilter() whether redactText masked anything before it appends the raw message. I am moving the formatter onto RequestContext. The redaction hook now comes from getContext() instead of getFilter(). The logic stays as it is: a single LogParams argument is hidden from formatMessage and put back afterwards. The message is appended as-is when the hook is null or when redactText returns false.

I keep the default path building a new, empty RequestContext rather than using null. That way the null check on getContext() still covers the case with no filter. LogParams probably has to expose a RequestContext now, and that needs a look. So does every caller that builds LogParams with the old type. Tests should check three cases: a context with no hook appends the message unchanged, a hook that returns true stops the raw message from being appended, and a hook that returns false lets it through.